Each saved air conditioner remote should behave as its own remote. With two saved air conditioners of different brands, swiping to a remote's page and pressing a key must send that remote's own code set, not another remote's. A key press should also start from the state saved for that remote and shown on screen (power, mode, temperature, fan, and so on), then save the new state. A mode with no temperature, such as auto, must stay without one when the temperature keys are pressed. Without this, saved remotes send codes the air conditioner does not expect.

The panel opens on one saved remote and shows every saved remote as a page in a ViewPager, each backed by a fragment. The risk is that the fragment reads its code set and stored Airstatus from somewhere shared rather than per page. Then the second page sends the first remote's codes, or a key starts from a default state instead of the saved one. I want the code set and the status looked up by the remote id each fragment belongs to. It should not come from whichever remote the activity was opened with. That also covers coming back to page 0 after visiting page 1.

The tests in RemoteLibraryTest need to pin this down with codes that differ. I save 格力 (101) with the shared V3 set and 美的 (103) with a set whose only entry is the auto key "a_s0__u0_l0_p0". I store "off r 25 …" for the first and "on a  …" for the second. The panel opens on the first remote and I move to page 1. Pressing temperature-up there must send 美的's auto frame, and the stored line must still read "on a  0 0 0", with no temperature made up. Back on page 0, power must send 格力's frame, so each page uses its own remote. In a second test, a stored "on r 30" must show 30, 制冷 and 低 before any key is pressed. Temperature-down must then send the r_s0_29 frame, show 29 and store "on r 29 0 0 0". That shows a key starts from the stored state rather than a default.

Edge cases are the empty temperature in auto mode and switching pages, where a fragment may still be busy. So I wait on the fragment before pressing keys. Audio output is switched off so the codes go to IrEmitter, where I read them.